The mod's tests include checks that are not about the mod as players see it. One checks how the test launcher handles a mistyped mod id. Another checks a belt-toggle packet that arrives with no sender. Remove both so the suites only describe the mod's own behaviour.

In LoadTest, aModIdThatNoModClassCarriesStopsTheLoad calls Start.findModClass over Start.modClasses() with "torlatra_typo". It expects an IllegalStateException whose message quotes that id, and it expects "torlatra" to resolve to TorlaTraMod. That pins down the launcher's error text and lookup, not anything about Liquid Ars. The positive lookup is probably covered indirectly already, since the other load tests rely on the mod being found. I considered moving the check into a dedicated launcher test instead. That would still couple this mod's suite to example.Start internals, so I'm dropping it outright.

The same reasoning covers ToggleKeyTest's aPacketWithoutASenderDoesNothing. It builds a NetworkEvent.Context with a null sender, which is a contrived path and not a player-facing behaviour. Its removal frees the ToggleBeltPacket and NetworkEvent imports there. In LoadTest, I still need to check whether assertThrows, assertSame and the TorlaTraMod import are used by other tests before touching them. The remaining tests, like the creative tab ordering check, stay as they are.